The weight ruler code on the add-weight screen is hard to follow because of its names. The activity field `selectedIndex` holds a raw scroll offset in pixels, not an index. The scroll handler has a misspelled step variable, and the same pointer-offset value is called `init` in one place and `percentage_target` in another. I want the names to say what the values are, with the ruler's behaviour and the weight it shows left exactly as they are.

When scrolling stops, the handler reads `weightScroll.getScrollX()` and stores it in the activity's `selectedIndex`. It divides the layout width by 1000 to get the pixel step (`intverval`) and snaps the scroll to `scrollIndex` steps. It then computes `init` from the pointer's centre, and `targetWeight` is `init` plus the scroll pixels divided by the step and by ten. `onWindowFocusChanged` computes the same pointer term as `percentage_target`, using `local` and `x_target` for its location and centre, and subtracts it from `targetWeight` to get a tick index. Nothing is wrong in the arithmetic. The trouble is that `selectedIndex` sits right next to `scrollIndex`, which really is a step count, so a reader can easily treat two different units as the same thing.

I rename the field to `scrollPixel` in the activity and update the handler's reads and writes to match. I fix the spelling to `interval`. I use `pointerOffset` in both places, so the two formulas read as the same term. In the focus handler, `location` and `pointerX` replace `local` and `x_target`. The log tag and its "init=" text can stay, since log output isn't behaviour. Other uses of `selectedIndex` across the project still need a look, because the build fails if any remain. The existing example comments stay accurate because the formulas do not change. A test should check that the same scroll position and layout width still produce the same `targetWeight` and displayed text as before.